The story camera builder does not open our own story camera. When someone taps the camera button in the posting block, it fires the generic system image-capture intent, so they land in whatever camera app the device has, not in our story creation screen with its mode tabs. Tapping the button should open the in-app story creation screen. That screen should know where it was opened from and which author the story is published as, so posting from the feed works end to end.

Right now `start` builds an intent with the `MediaStore.ACTION_IMAGE_CAPTURE` action. It attaches the ref, source and gallery extras, plus the author extras that `withAuthor` collects. The target is implicit, so the system picks the activity. I want an explicit intent to `CreateStoryActivity` built with the given context. I am keeping the existing `StoryCameraLauncher` ref/source extras and the gallery and author extras so that current readers keep working. The activity probably reads its own keys for where it was opened from and for the publishing identity, so I am adding an open-from extra set to `ref`. In `withAuthor` I also put a publish-from id and name next to the author ones. The id goes in as `id.value.toInt()`. That narrowing needs a look against what the activity expects, because a large id would overflow an Int. I put these keys in the companion with the others, and I am not copying the `StoryCameraLauncher` names.

The posting controller test has to change. It currently asserts the capture action, and it should assert the component class name instead. A new test should start the builder from a plain host activity and check that the started intent targets `CreateStoryActivity`. It should then launch that intent and confirm the screen shows a `CameraUIView` whose mode labels include the stories tab text.